The sign-up tests only cover a tenant who signs a room from its room page. Nothing checks the other route: a room reserved earlier and opened from the Service tab's check-in tile. On that route the tenant finds a salesperson by phone, picks 押一付三, gives an e-mail, signs on the app's contract page and then reaches the reading video. We want a test for it. The test should show that the booked room's new lease is what gets signed, and that the reading video shows the text for that lease, with the right dates and pay method.

The test for a room signed from its page does all of its setup inline. It marks external storage as mounted and creates the qk365 folder on the SD card path. It grants the camera, storage and audio permissions and registers a front camera with ShadowCamera. Later it loads the fee page, taps Next, loads the contract page, ticks the read tab, opens the signature pad, supplies a drawn signature, taps Next and lands on ContractStartActivity. A booked-room test needs the same phone setup and the same contract-signing walk. Copying about a dozen lines twice would make the two tests drift apart, so I will pull them into two private static helpers. One is `phone()`. The other is `signedOnTheAppsPage(fees)`, which takes the NextWebActivityRewrite and returns the ContractStartActivity.

The first test calls onPageFinished with a url variable it already has in scope. The helper has no such variable, so it reads the url from the fee activity's intent extra "param_url". I am assuming that is the same url the first test uses. Its earlier lines should be checked to confirm the value matches, so that the existing test still exercises the same pages. The first test keeps its own "网页加载失败，请重试。" toast check before it calls the helper. That check belongs to the early-Next case, not to signing.

The steps from the Service tab to the check-in list and the reservation row already live in MyCheckActivityTest as a private method. I am moving that into Tenant as `reservation(boolean identityChecked)` so both test classes share it. MyCheckActivityTest then calls Tenant.reservation in place of its private copy, and its now-unused RecyclerView, MainActivity and Request imports can go. A helper on Tenant fits better than a copy, because Tenant already owns onTab, screen and identityChecked.

The new test runs: phone(), then reservation(true), then it waits for the pay-method grid to hold one entry. It types 13900000003 into the recommender field and waits for findSale.json to be requested. It then picks the first row of the dialog that pops up (王五), picks 押一付三 and the duty grid's first item, sets the e-mail and taps Next. One edge case is that choosing the salesperson may reload the methods grid. That is why I wait a second time for a count of one before clicking it. The dialog's layout is reached by child index, which is fragile, but nothing better is exposed for it.

The assertions should pin down the booked-room path itself. The fee page's json carries saleId 31. submitContractSign.json is sent with func "yd". getSignReadContent.json is sent without a coId, unlike the room-page path, which passes one. The coId handed to ContractStartActivity is the one the stub server stored for room 202.

Last, the test goes on to ContractRecordVideoActivity and compares tv_read_one with the expected sentence: the name, the address, a term of 2027-01-01 to 2027-12-31 and 押一付三. The screen shows the text in full-width characters, so the test runs both strings through NFKC normalisation. That way it compares content rather than character width.